When loading covers fails, the cover list only shows a toast. The pull-to-refresh indicator in the parent video mix screen, or the load-more footer, keeps spinning, and the page counter stays advanced. A reload after "no more data" also cannot load further. Failures should end the spinners cleanly and keep paging consistent.

Today the onError callback in loadCovers only calls super.onError and shows a toast through ToastUtils2. On a first-page load, the refresh is driven by the parent VideoMixFragment. On later pages it is driven by refreshLayout's load-more. Neither one is told that the request ended, so the indicator hangs. The page value was probably incremented before the request. After a failure, the next load-more would then skip a page. There is also a second problem: reload() resets page to 1 but leaves refreshLayout in its "no more data" state, so a fresh list can never page further.

For page 1, I ask the parent fragment to stop refreshing. I use an instanceof check on getParentFragment() so the fragment still works if it is hosted elsewhere. For later pages, I call finishLoadMore(false) and decrement page so the next attempt retries the same page. In reload() I clear setNoMoreData. A test should fail page 1 and confirm stopRefresh is called. It should fail page 2 and confirm page goes back to 1 and the footer stops. It should also check that reload re-enables load-more. I still need to confirm that stopRefresh exists on VideoMixFragment and that page is incremented before the request.